The activity screens that extend the shared binding base class still cast the binding object back to their own generated binding type on nearly every view access, for example in the single-class advice screen, group creation, customer profile and reply screens. The binding type is already declared once as a type argument on each class, so the repeated casts add nothing and make the view code hard to read and easy to get wrong when copied between screens. The wanted outcome is that these screens reach their views directly through the typed binding, with no change in what any screen does.

Right now the advice screen repeats `((ActivityAdviceSingleClassBinding) mBindingView)` everywhere it touches a view. It does so in `initViews`, `registerListeners`, the `TextWatcher` callbacks, the submit path, the back-press check, the follow-state refresh, the word-selector setup, the late-notice handling, `updateRemarkText`, `followIfChecked`, and the show and hide follow-view helpers. The class already names `ActivityAdviceSingleClassBinding` as the binding type argument of `BaseBindingActivity`. The group creation, customer profile and reply activities follow the same pattern with their own binding types.

I think the casts exist out of habit, or from a time when the field was not strongly typed. If `mBindingView` in the base class is declared as the binding type parameter, each cast is a no-op the compiler would insert anyway. I still need to look at how the base class declares the field before relying on that. If it turns out to be a raw or base binding type, the base class has to expose it through the type parameter first. Only then can the casts go in every subclass.

I am choosing to drop the casts at each use site. The alternatives the code suggests are a local variable holding the cast binding in each method, or a per-activity accessor returning the typed binding. Both would still keep a cast somewhere in every screen and repeat what the generic parameter already states. Relying on the type parameter keeps the binding type declared in one place, the class header. It also means a wrong binding type fails at compile time instead of through a runtime cast. I leave the `this.` prefixes where they already appear. The import of the binding class stays, since the class header still uses it.

There is no behavioural edge case in this activity, because a cast on an object of the correct type changes nothing at runtime. A few spots need a careful read:
- Inside the anonymous `TextWatcher`, the bare `mBindingView` has to resolve to the outer activity's field, and it does, since the watcher declares no field of that name.
- The stars score in the click handler still subtracts `mOrder.getStartCount()` from `n.getCurrentCount()` inside the `(int)` cast. Only the binding cast goes away, so the arithmetic and its rounding stay identical.
- The late-notice check still tests that `b` is not visible and `f` is enabled before writing the notice.
- The follow checkbox logic still hides `d` when the student is already followed.

The same treatment applies to the group creation, customer profile and reply activities, and probably to other subclasses of the base activity that use the same cast. I will search for casts on `mBindingView` across the project so nothing is left half-converted. Each file should compile with no remaining cast on the binding. The lone odd indentation inside the `isSingleOrOfficialClass` block is cosmetic and I leave it as is.

A test here is mostly a compile check plus the existing screen behaviour:
- The advice screen still locks an existing remark.
- It raises the least star count to the order's stars.
- It sends only the added stars as the score.
- It prompts on back when text is present.
- It follows the student only when the box is checked and they are not already followed.

For group creation, a test should confirm the title is still checked before the content, with whitespace-only input rejected. For the reply screen, it should confirm an empty reply is rejected without a request. Nothing observable should differ.